The spell-casting code is hard to read and easy to break. It passes bare numbers for the magic ring texture id, the 800×480 design resolution, the first achievement id of each element (fire, ice, light) and the task-board category. It also reuses a variable called `temp` for loop counters, achievement tiers and list sizes. I want each of these values to carry a name that says what it means, and each variable to be named for its role. Nothing should change in behaviour: the same texture, layout, spawn timing, achievements and rendering as today.

Right now `Magic` builds its ring image from texture id 367, takes the screen size from `genGameLengthY(480f)` and `genGameLengthX(800f)`, and records achievements with literals. Fire passes 24 to `Achieve.achieveJudge` and enqueues `temp + 24 - 1`. Ice does the same with 28 and light with 32, and all three send category 0 to `TaskBoard.enqueue`. None of these numbers explains itself. The comment above the fire branch has to spell out "base 24 with n = 2 gives 25", which shows how little the code says by itself. Other classes such as `Panel`, `Bow` and `BowEquipFrame` carry the same kind of literal texture ids and design dimensions, so this cleanup is part of a wider pass.

The fix I want is named constants where those values already belong. The texture id goes in `GLTextures` as `MAGIC_RING`. The 800/480 design size goes in `Param` as `DESIGNED_SCREEN_WIDTH` and `DESIGNED_SCREEN_HEIGHT`. The achievement bases go in `Achieve` as `FIRE`, `ICE` and `LIGHT`, and the enqueue category goes in `TaskBoard` as `HONOR`. I could have added private constants inside `Magic`, but `Panel` also uses the 800/480 pair and the texture ids clearly belong with the texture registry. Local constants would just spread the same numbers across several files. I keep the old value in the fire comment, "Achieve.FIRE (24)", so the worked example still reads correctly.

The name `temp` covers three unrelated things in this class. In the constructor's pool fill and in the cast loops for cases 3, 9 and 6 it is a loop counter. In the cast loops it also drives the lag (`temp * 50`, `temp * 30`) and the sound condition (`temp % 3`, `temp % 5`), so `i` is the honest name. In the counter section it holds the result of `achieveJudge`, which is a tier, so I call it `tier`. In the update loop it is the list size taken before iteration, next to the `i`/`j` pair, so it becomes `count`. That way the comment about `i` counting the original size and `j` indexing the shrinking list reads against the names it describes.

In the ring draw, the divisors `_magicRingImg.getWidth() * 1.0f` only force floating-point division. The numerators `2.5f * _range` and `_range * 2f` are already float, so dividing by `getWidth()` directly gives the same result whatever its return type. I drop the multiplication. The translate call below it already divides by `2f` and stays as it is.

The risk is entirely in the constant values. `MAGIC_RING` must be 367, `FIRE`/`ICE`/`LIGHT` must be 24/28/32, `HONOR` must be 0, and the design dimensions must be 800 and 480. They also need a type that `genGameLengthX`/`genGameLengthY` accept, the way they accepted `800f` and `480f` here and plain ints in `Panel`. If I defined any of these constants in this pass, I have to check their values against the literals. If some already exist, I need to confirm their values still match. The task id arithmetic `tier + BASE - 1` stays the same, so the mapping of tier n to base + n − 1 holds.

A test should pin the constants to the literals they replace. It should also check that casting a fire, ice or light spell enough times enqueues the same task ids as before: for example, fire tier 2 gives 25, with the same category argument. For the spawn loops, cases 3 and 9 should still produce lags 0 to 1950 in steps of 50 with sound on 14 of 40, and case 6 lags 0 to 1170 in steps of 30 with sound on 8 of 40. Both can be checked by recording `addMagic` calls.